A sign-on gap: once the console has sent its Negotiate challenge, an empty login request should still be refused with 401. It must not sign anyone in or log a user as connected. Credential-less requests must never produce a session.

In the single sign-on test, the console answers GET /api/sso/login without credentials with 401 and a "Negotiate" WWW-Authenticate header. Nothing yet checks what happens if a client then calls POST /api/login with no body at all. The login path probably treats a missing body or an empty SPNEGO token as something it can resolve to a user instead of rejecting it outright. I need to trace that path and make an absent or empty token fail before any user lookup or session creation.

The test should check two things right after the challenge. The plain login call must return 401. The console log must not contain " is connected." A 401 status alone could hide a session that was recorded anyway, and the log line is the observable sign that someone was signed in. The real Kerberos login for alice, by GET and POST, comes afterwards and must keep working, so the refusal has to target only empty credentials.